The comments in the transcript dropdown menu describe the two entries by product meaning ("import", "record", "closes the menu and asks for a recording"). That does not match what the code structurally does. Readers want comments that describe each item's actual wiring, so the comments stay accurate.

TranscriptMenuContent builds two DropdownMenuItem entries in call order. The first uses the home_import label and an ActionInvoker that receives preferences, menuCallbacks, navigator, dataState, uiState and the index 1. Its trailing icon comes from ComposeSlots(1). The second uses the record_audio label. Its onClick sets dataState.value to false and then calls onSelect. The current comments speak of "import" and "record" and say the second entry "asks for a recording". Nothing in this function proves that. What the code does show is that the first entry goes through a navigator-backed invoker and the second calls onSelect, with no navigator or uiState.

I'll reword both comments to describe that wiring. The first comment will call the items the navigate entry and the select entry, still in call order. The second will state that it gets onSelect instead of navigator and uiState. Adding "probably closes the menu" would be guesswork. Behaviour is unchanged because only comments change, so no test is needed.